The tutorial-hand animations in GameLayerBo are cluttered with redundant code. Each call that starts the repeating hand movement casts its argument to Action before passing it to runAction, and the file imports Action only for those casts. In other classes, small helper methods store a freshly built action in a local variable just to return it on the next line. None of this changes behaviour. It adds noise and possibly compiler warnings. The code should read cleanly, with no needless casts, imports or temporaries, and every animation should behave exactly as it does now.

In GameLayerBo, several tutorial steps add a hand sprite to gameLayer and build a MoveTo between two named points, such as hand1 to hand2 or hand3 to hand4. They then call hand.runAction((Action) RepeatForever.make(moveTo).autoRelease()). I am removing the (Action) cast. Once the casts are gone, nothing in this file uses the Action import, so that import goes too. The MoveTo casts on MoveTo.make(...).autoRelease() are a different case. They appear to be needed for assignment to a MoveTo variable, so I leave them alone.

Dropping the Action cast only compiles if autoRelease() on what RepeatForever.make returns already has a type that runAction accepts. The cast was presumably redundant, but I still need to check the engine's signatures before relying on that. The compiler settles it: if the type didn't fit, the build would fail, so there is no silent runtime risk. The cast was a compile-time conversion and has no runtime effect, and the hand loops keep their durations (2.3f and 3.0f) and endpoints.

The same tidying goes into two other classes. LevelLayerBo.levelMove returns MoveTo.make(0.2f, ...) directly instead of storing it in levelmMove first. WelcomeLayer_Earth returns the Spawn of zoomOut and fadeOut directly instead of through the local AC, and it keeps its IntervalAction cast and autoRelease call. Inlining a local that is returned immediately cannot change the result. There is no logic to test here. A successful build plus a quick manual look at the tutorial hand motions and the welcome zoom-and-fade should confirm nothing changed.